The app's task dispatcher still has cases and constructors that call straight into internal methods of the ExoPlayer and Firebase libraries. Those methods have unclear single-letter names and are not meant to be called from app code. This ties the app's build to library internals, so any library upgrade can break compilation or behaviour. The progress-completion code also depends on an in-house notification builder that sets raw fields and flags. The dispatcher should handle only the app's own deferred work, and completion notifications should come from the standard AndroidX builder, behaving as they do today.

Today `TaskDispatcher.run()` switches on `kind`, and kinds 1 to 21 each cast `target` and `payload` to the parameter types of an ExoPlayer or Firebase method. Each one then calls a static method on a library class, such as `ExoPlayerImpl.v`, `DownloadHelper.c` or `ComponentRuntime.d`. Each of those kinds has a matching public constructor that fixes the kind from its parameter types. The app's own work starts at kind 22: reloading a URL in `BaseBrowserFragment`, completing a progress task and completing a smart task. The library kinds don't belong in app code. They reach for methods whose names are unclear and not part of any public API, so the build depends on library internals staying exactly as they are.

My plan is to drop kinds 1 to 21 entirely: their switch cases, their constructors and the imports that only they need. Kinds 22, 23 and 24 keep their numbers. Renumbering them would gain nothing, and it would risk a case and a constructor falling out of step, since the comment in `run()` already warns that a mismatch only shows up as a `ClassCastException` in `run()`. Along the way, the comment about kinds 16 and 17 sharing a target type goes away, because that overload-by-payload trap no longer exists. Before deleting the constructors, I still need to search the project for anything that builds a `TaskDispatcher` with a library target. I expect those callers live inside the library's own code paths, but that needs a look. Related helpers such as `EventTask` and `DeferredTask` carry the same kind of library callbacks, so they get the same cleanup in step with this one.

The second part concerns notifications. `completeProgressTask` pulls a tracked builder of the in-house `NotificationBuilder` type from the service's builder map. It assigns `contentIntent` directly, and it toggles `FLAG_AUTO_CANCEL` on and `FLAG_ONGOING_EVENT` off through `setFlag`. I'm switching to `NotificationCompat.Builder` and its setters: `setContentIntent`, `setAutoCancel(true)` and `setOngoing(false)`. These map one-to-one onto the current field writes and flag toggles. `setContentText`, `setProgress(0, 0, false)`, `build()` and the hand-off to `NotificationHelper.showNotification` keep the same calls.

This only compiles if every place that stores builders in that map switches types together. `ProgressForegroundService` creates the builder and holds it in a `ConcurrentHashMap`, so its creation code moves to the same setters. That covers `setOngoing` and `setOnlyAlertOnce` in place of flags, `setColor` in place of the `color` field, and `setSmallIcon` in place of writing `notification.icon`. I should check that the map the completion code reads, `notificationBuilders`, is declared with the new type wherever it lives, and that nothing else in the project still imports `notification.NotificationBuilder`.

A few edge cases need care. When no builder is tracked for the launch id, no completed notification is posted, but the service still leaves the foreground; that branch must stay as it is. The API-level checks (`26 <= sdk`) are not touched. One thing I want to confirm is that the compat builder keeps the small icon and colour set at creation when the completed notification is rebuilt. The old code wrote the icon straight onto the wrapped notification, and I want to be sure nothing depended on that.

A test should pin down that kinds 22, 23 and 24 still reach `loadUrlIfChanged`, `completeProgressTask` and `completeSmartTask` with the right arguments. For the completion path, the posted notification should carry the content intent, the completed text and no progress bar, with auto-cancel set and the ongoing flag cleared. The progress notification created at start should also still be ongoing and alert only once.